FriendManager still reaches user data through the old UserInfoCache singleton. The rest of the codebase is moving to the renamed user-info singleton, UserInfoManager, as part of a broader cleanup of utility names. FriendManager should follow so the project stays consistent and builds against the new name. The follow, unfollow and notification flows must behave exactly as they do today.

FriendManager reads and writes user data through UserInfoCache.getInstance() in three places. In the follow callback it calls updateFansNum(singerUid, true) when the focus is added, and getCachedUser(singerUid) when it is not. In the unfollow callback it calls updateFansNum(singerUid, false) after removeFocus. When it saves the focused uid it reads getCurrentUser().nick twice to build the notification contents and the JSON "name" field. Other classes such as FindFBFragment, UserInfoUpdateTask and UploadHeadHandler now call UserInfoManager.getInstance() with the same method names: getCurrentUser, saveUserInfo and, I expect, updateFansNum and getCachedUser. So this file has to follow the rename, or it will be out of step with the rest of the code.

The smallest sound fix is a straight call-site swap to UserInfoManager.getInstance(), with the arguments and surrounding logic left alone. I won't add an alias or wrapper that keeps the old name alive, because that would defeat the cleanup. I still need to check that UserInfoManager really exposes updateFansNum(uid, boolean) returning int, and getCachedUser. I also need to check the import or package reference in this file, since FriendManager lives in the same utils package. The null handling stays as it is: a null cached user still gives response 0, and getCurrentUser() is still assumed non-null. A test should confirm that following or unfollowing returns the updated fan count, and that the focus notification still carries the current user's nick.